Several composable content lambdas in app.parent2 implement the opaque two-argument interface L2.e_2 through a method named i. That makes them hard to read and keeps them apart from standard Kotlin function types. They should implement Kotlin's standard two-argument function interface instead, with unchanged rendering behaviour.

Right now MultiRouteLambda implements L2.e_2 and does its work in i(Object, Object). It casts the first argument to G.p_2 as the composer and checks that the second is an Integer. It then switches on kind to draw DeviceHelpScreen for 0 and 1, and the other screens for 2 through 7. The interface name and method name say nothing about their purpose. Anyone passing these objects where a Kotlin (Composer, Int) -> Unit lambda is expected has to go through that unclear type. The same pattern repeats in PageCallback, StringActionLambda, EditFieldLambda, DateLabelContent, PairingStateLambda and the other content lambdas in the package.

I'll switch each class to kotlin.jvm.functions.Function2 and rename i to invoke. The bodies stay as they are, so the kind dispatch and the changed-flag handling, for example G.d_2.S(changed | 1), are unaffected. Keeping L2.e_2 and adding a Function2 adapter is the other route the code offers, but it would only add another layer. I still need to check every caller that invokes .i(...) on these objects or stores them as L2.e_2, since those call sites have to move to Function2 and invoke. Tests should pin down that invoke on MultiRouteLambda reaches the same screen for each kind as before, including 0 and 1 both reaching DeviceHelpScreen. They should also confirm that a non-Integer second argument still fails the cast.